SyncClient builds its pairing request through helpers and types with unclear short names, such as s14, x50.e, ko1.a and di4. From the code alone it is hard to tell that these build the URL, pick the text encoding for the MAC label, and assemble the JSON body. This matters most in startPairing, where the signed bytes must not change. The same kind of cleanup is under way in related files. I want SyncClient to state these steps through recognisable HTTP, charset and JSON types. Pairing requests, URLs and MACs must come out exactly as they do now.

Today SyncClient parses its base URL with an s14 builder. The first constructor catches IllegalArgumentException on a bad string, and the second one does not. startPairing derives a builder from baseUrl.f(), appends "v1" and "pair", and fills a LinkedHashMap. It stores "code" through x50.e and "pub" as the public key followed by an HMAC over the labelled key. It then posts the map wrapped in a di4 to SyncRequests.create. The MAC label "yab sync pub v2" is turned into bytes with ko1.a. None of these names say what they are, so a reader cannot confirm the encoding or the body shape without chasing them.

The behaviour is fine; the readability is not. I'll replace each name with the type it evidently plays. The builder becomes HttpUrl.Builder in both constructors and in startPairing. The charset becomes Charsets.UTF_8. The body map becomes a JsonObject. The code entry becomes an explicit put of a JSON string primitive instead of the x50.e call. I am keeping the existing d, a, b and f calls as they are, so no URL-building logic moves. Rewriting the flow onto different library methods is tempting, but it would mix a behaviour change into a rename. The t14 result type and JsonUtil.primitive for "pub" stay as they are for now.

The risky points are equivalence claims I still need to check. The first is that ko1.a really is UTF-8. The label is plain ASCII, so UTF-8 is the likely match, but any different byte would change every MAC, as the comment warns. The second is that x50.e wrote exactly a string primitive under "code", and not something that coerces or skips null. Keys.code is being cast to String, so a non-string code would now fail differently; that needs a look. The third is that JsonObject is constructible from the same map without reordering the keys.

Other files are moving to the same JSON and charset types, so the JSON helpers and SyncRequests.create probably need to accept JsonObject consistently. A test should fix the keys and session, then assert three things: the request goes to base plus v1/pair with POST; the body has exactly "code" and "pub"; and the encoded pub value is byte-for-byte identical to the value produced before the rename. Another test should confirm that an invalid URL string still reaches the IllegalArgumentException path in the first constructor.